The Electricity fragment, which lists a user's electricity bills, calls its libraries through short, unclear names. Examples are `a` for the disposable container, `p.b.q.a` for the observer, `new g().b().j(...)` for JSON parsing, and `u()`, `o1()` and `t0()` for fragment context and lifecycle. Nobody can read this, check it against the Gson, RxJava, Retrofit or AndroidX documentation, or safely change it. The fragment should use the libraries' real public APIs, so it reads like normal Android code and matches the other fragments being cleaned up the same way. Behaviour must not change.

Today `onCreateView` binds the views with ButterKnife and gets `apiService` from `new ApiClient().getClient().b(ApiService.class)`. It puts the user's unique id from `UserPrefs(u())` into a JSON object and sets a swipe-refresh listener that does the same. `loadBills` builds an anonymous `p.b.q.a<String>` with a success callback `a(String)` and a failure callback `c(Throwable)`. It chains `.d(p.b.s.a.a())`, `.b(p.b.l.b.a.a())` and `.e(observer)` onto `getDabsTransDetails`, then adds the observer to `disposables` with `c`. The lifecycle hook `t0()` calls `disposables.d()`. From the call sites, these are almost certainly RxJava 2's `CompositeDisposable`, `DisposableSingleObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `add`, `onDestroy` and `dispose`.

The remaining names follow the same pattern. The bill payload is parsed with `new g().b().j(s, DabsRes.class)`, which has the shape of `new GsonBuilder().create().fromJson(...)`. `u()` is passed wherever a `Context` is expected, so it maps to `getContext()`. In `showError`, `o1()` feeds a drawable lookup and maps to `requireContext()`, and `j.b.l.a.a.d(...)` maps to `AppCompatResources.getDrawable`. The same function checks `n.f.a.a.a.c` and reads `error.b().d().F()` as a string body. That reads as the RxJava2 Retrofit adapter's `HttpException`, with `response().errorBody().string()`. Every name here has exactly one plausible counterpart given its argument types and position in the chain. I am translating names, not redesigning anything.

I considered two other routes. One is to add thin wrapper methods named `a`, `c` and so on that forward to the real APIs. That keeps the opaque names and only moves the problem. The other is to rewrite the fragment with `Gson` directly, or with a different subscription style. That would change more than needed and make the review harder. Instead I keep the existing shape, such as the builder-then-create chain and the observer declared as a local and then added. I use fully qualified names inline for the observer, schedulers and `HttpException`, as Flights already does. Imports are used only for `CompositeDisposable` and `GsonBuilder`.

Some edge cases follow from mapping to real APIs. `getContext()` can return null once the fragment is detached, and a late `onSuccess` would then hand null to the adapter and layout manager. Calling `disposables.dispose()` in `onDestroy` is what stops delivery after teardown, so that hook must be a real `onDestroy` override that calls `super`. `requireContext()` in `showError` throws instead of returning null, which matches the non-null call it replaces. Overriding `onSuccess` and `onError` has to match `DisposableSingleObserver` exactly. A wrong signature here would fail to compile, because each method carries `@Override`.

Other places need the same work. KamTransHistory, AccountTransfer and Flights use the same short names and are being converted alongside this file. The build probably needs the RxJava 2, RxAndroid, Gson, AppCompat and `com.jakewharton.retrofit2.adapter.rxjava2` dependencies declared. I still need to confirm that, and that `getDabsTransDetails` returns a `Single<String>` so `subscribeWith` on a `DisposableSingleObserver` fits.

A test should confirm that the fragment compiles against the public libraries. It should check that a successful response with an OK code, the exact success message and a non-empty payload hides `nothingLl` and fills the recycler view. An `HttpException` or `IOException` should reach `showError` and turn off the refresh indicator. Destroying the fragment should dispose the composite, so no callback touches views afterward.